The foot controls compare the runner's STATE_Type against bare numbers such as 1. A reader can't tell which runner state each check means, and the checks would quietly break if the state numbering changed. The constructor parameter is also just called x, which says nothing about its role. The checks should name the state they mean, and the parameter should say it selects the left or right foot. Game behavior must not change.

In Foot, act hides the foot whenever the focused player's STATE_Type is not 1. The touchDown listener only checks the tapped foot when STATE_Type equals 1. The constructor takes an int named x, which is -1 for the left foot and 1 for the right, and stores it in LeftOrRight. Nothing here is a bug. The problem is readability and fragility. The literal 1 is probably Player.STATE_RUN, the run-up phase, and the comment "先判断当前是助跑还是 跳跃" agrees with that. I need to confirm the constant's value in Player before swapping it in, because if it differs, behavior changes.

The Player200 constants make this pattern visible: STATE_RUN there is 1. The other foot classes (Foot_Spring, Foot_200jump, Foot200, the spring variants and Foot_start) get the same treatment against their own player or manager constants, so every comparison names the right class. I'm renaming x to leftOrRight and leaving the -1/1 convention alone. Turning it into an enum would be a bigger change than this needs. No test is needed beyond checking that the foot still hides outside the run state and that taps only count during it.